Two predicate `invoke` methods in the APD term Xmind processor use unclear local names (`r0`, `r1`, `xmindLargerDropdownKey`). The names say nothing about what the values are, which makes the rule-type and term-label matching hard to read and review. Rename these locals so their meaning is obvious, with behaviour left exactly as it is.

The first predicate casts its argument to an `APDAttributeRule` held in `r0`, reads its rule type into `r1`, and compares that against `APDRuleType.TC_EXISTENCE`, which sits in a local oddly called `xmindLargerDropdownKey`. That name is unclear. The value is simply the existence rule type, so I'll call the locals `rule`, `ruleType` and `existenceType`. The second predicate casts to `APDTerm` as `r0`, and I'll rename that to `term`. I'm keeping `tLabel`, `termLabel`, the re-extraction of the title from `xmindTermElement[0]` and its comment as they are.

I'm renaming only and not reworking the logic. I could replace the null-tolerant `==`/`equals` expressions with `Objects.equals`, or drop the redundant null check on a constant, but that changes more than readability calls for. Keeping the expressions word for word means no behaviour shift, including the null-rule and null-label cases. Because these are method-local names, nothing outside the methods needs to change. Existing tests covering existence-rule filtering and label matching should pass unchanged, and no new test is needed for a rename.